The address list screen uses the bare numbers 10003 and 20003 for its "pick an address" mode and for the result code of a pick. The order settlement screen already defines these same values for its own side. If the two copies drift apart, picking an address quietly stops working. Both screens should share one definition of the handshake.

Right now MyAddressActivity reads a "type" extra, default 0. When that value equals the literal 10003, a row click puts the clicked bean into an "address" extra, calls setResult with the literal 20003 and finishes. Any other value opens AddAddressActivity instead. OrderSettlementActivity already declares PICK_ADDRESS = 10003 and ADDRESS_PICKED = 20003 and documents them as this screen's pick mode and result code. Because they are private, though, this screen has to repeat the numbers by hand.

I'll widen those two constants to package-private so MyAddressActivity can reference them directly. That keeps the settlement screen as the single owner of its contract, and I don't need a new shared constants holder for one caller. This works only because both classes sit in the same package, which the compile will confirm. The field doc and the click comment should name the constants instead of the numbers. Behaviour must stay identical, so a test should check that launching with PICK_ADDRESS and clicking a row returns ADDRESS_PICKED with the "address" extra.